The banner scroller's private field for its fixed scroll time is named `duration`, the same as the parameter of the five-argument `startScroll` and the duration getter inherited from `Scroller`. That is confusing and can resolve to the wrong value. It needs an unambiguous name, with paging speed unchanged.

Today `BannerScroller` stores 750 in a private `duration` and forces it into every scroll. The four-argument `startScroll` forwards it, and the five-argument override ignores its own `duration` parameter and passes `this.duration` to super. The only thing that tells the parameter and the field apart is the `this.` qualifier. The base `Scroller` also exposes `getDuration()`, which Kotlin reads as `duration`, so the bare name probably has three possible meanings. If someone drops the qualifier, the override would quietly honour the caller's duration. A property named like the inherited getter may also trip a JVM signature clash if it is ever made non-private.

I'd rather rename the field than the parameter. The parameter mirrors the framework signature, and a name like `fixedDuration` says what the field is for. Both overloads must then refer to the new name. No other file can touch this field, since it is private.

A test should check that both `startScroll` overloads give a `getDuration()` of 750, even when a different duration is passed in.